In PersonalFragment's share-to-WeChat code, the bitmap holding the app icon used as the share thumbnail is called `bo`. The name says nothing about what it holds. It should get a clear, descriptive name so the sharing code is easier to read and maintain, with no change in behavior.

In the share setup, the fragment fills a media message with a title and description. It then decodes `R.mipmap.ic_logo` through `BitmapFactory.decodeResource` into a local variable named `bo`. That bitmap goes to `BitmapUtils.toPngBytes(bo, true)` to produce `thumbData`. The name `bo` is unclear; a reader has to follow the decode call to learn it is the app logo. Renaming it `logo` matches the resource it comes from and the comment saying the image is the app icon.

This is a purely local rename. The variable is declared and used only inside this method, in these two places, so no other file or caller is affected. I keep the decode call, the `toPngBytes` arguments (including the `true` flag) and the assignment to `mediaMessage.thumbData` as they are. No new test is needed. Compiling and checking that sharing still attaches the icon thumbnail is enough.